The telemetry screen's rows are modelled as `LocationInfo`, but each row is a general telemetry event. The row has a type, an event and a time, and lock events are only one kind. The model should be named for what the telemetry endpoint actually returns. That way the adapter, the callback and the row click listeners read correctly and stay consistent with one another.

`LocationDetailsClickListener` holds a `LocationInfo` as `locationItem` and takes one in its constructor, along with the adapter, the row's `TextView` and a details string. It uses these to open the location dialog. The same type appears in `TelemetryActivity`, in the `telemetry` array, the Retrofit `Call` and the `TelemetryAdapter` generics. It also appears in `TelemetryCallback` and in `LocationInfoClickListener`. The adapter reads `getType`, `getEvent` and `getTime` from each item, so the object is really a telemetry event. I am switching every use to `data.remote.api.model.TelemetryEvent` so the naming matches.

This is a type rename only. The field name `locationItem` and the constructor parameter names stay as they are, and the listener's behaviour is unchanged. The model class itself and the service interface's `getTelemetry` return type probably need renaming at the same time, and those still need a check. Any code the listener calls on `locationItem` must still compile against the renamed type. A build that compiles, plus checking that tapping a row still opens the dialog with the same text, is enough to verify this.